Our reactive wrapper classes are declared open. Because of that, a subclass can still redefine the four bookkeeping properties: the raw target and the readonly, shallow and skip flags. Those properties must stay exactly as the reactivity helpers expect. Subclasses should still be able to customise field accessors, but not these.

VoucherInfoReactiveObject is an open class implementing IUTSReactive<VoucherInfo>. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip with a plain override. In Kotlin, an override inside an open class stays overridable. A subclass could therefore replace, for example, __v_raw with its own storage. The field overrides read and write through __v_raw together with the flags, so a replaced __v_raw or flag would quietly break them. The doc comment already says those overrides read and write __v_raw, never a value held by the wrapper itself. Sealing the four members matches that intent.

I will mark the four as final override and keep the class open, because subclasses may still want to adjust individual field accessors. Making the whole class final would be the blunter option and would rule that out. The same pattern appears in the sibling reactive objects such as RankInfo, Data, Item1 and VipInfoRes, so I am applying it to all of them. I also need to check that no existing subclass overrides these members, since such a subclass would stop compiling. The compiler is enough to enforce this; a test only needs to confirm that the wrappers still construct and proxy reads and writes to __v_raw.